The corridor mission settings do not hold the pilot's choices between sessions. A width or altitude set in the corridor panel comes back to its default next time, because neither is saved when changed. The corridor turn distance also reads the survey mission's stored value. Corridor width, altitude and turn distance should keep their own last-set values, so new corridors start where the pilot left off.

Right now CorridorSettingWidget reads turnDistance from the "SurveyTurnDistance" key. That ties the corridor setting to whatever the survey mission stored. Width and allAltitude are read from "CorridorWidth" and "MissionAllAltitude", but the value-change callbacks never write to those keys. The height callback only updates corridorBean.height, raises the event and, for line space type 1, passes the new height on. The width callback logs the value, sets the width field and calls onWidthChange, but writes no key. So these reads always fall back to 50. I want turnDistance on its own "CorridorTurnDistance" key, still defaulting to 25.0. Each height and width change should encode "MissionAllAltitude" and "CorridorWidth" as soon as it is applied.

The survey widget's height callback needs the same save to "MissionAllAltitude", because both missions share that key. CorridorBean should also start its width from "CorridorWidth", not a fixed 50f. Otherwise a fresh bean disagrees with the panel and the map. Switching to the new turn-distance key means any value saved under the survey key no longer feeds the corridor panel, which then starts at 25.0. A test should show that values written through MMKVClient, including a CorridorWidth double, can be read back after the in-memory MMKV instances are cleared.